The calibration screen's debug report can't reach what it needs from the calibration view model. It needs the audio engine to query debug info, and the device-name prefix to name the renamed recording. Testers need those reports complete and consistently named.

Today `CalibrationViewModel` keeps `audioEngine`, `deviceName` and `fileName` private. `outputFile` is already public. The debug report click handler needs several things from the view model. It reads `outputFile` to rename the last calibration recording. It builds the new name from `deviceName`, which is the app name with spaces turned into dashes, plus the route, status, truncated latency and a timestamp. It also queries `audioEngine` for `AudioCommand.DebugInfo`. With those members private, the handler's reads of `deviceName` and `audioEngine` don't compile.

The simplest fix is to drop `private` from the three members, rather than adding getters or moving the naming logic into the view model. The handler already owns the file naming and attachment flow. `fileName` is probably read elsewhere too, since it stays "calibration.wav". None of these values change, so exposing them adds no state risk. A test should check that a report built with a calibration result renames the recording to the `deviceName`-prefixed name.